The view binding classes look up their child views through R.ViewIds, for example in UserProfileBinding's bind method. The project's generated resource class exposes view ids under R.id, so these references probably do not resolve and the bindings do not compile. UserProfileBinding and the other binding classes (FragmentUserProfileBinding, FragmentSplashBinding, ImagePreviewDialogBinding and the rest) need to refer to their view ids the way the resource class actually provides them. Each bind method should then find every view and report the first missing one exactly as it does now.

UserProfileBinding.bind walks a labeled missingId block. For each child view it first sets id and then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so id still names the first view that could not be found in lookup order. The lookups run from assignedTo_name_tv, cardView4, designation_tv and dfs through imageView and the other text views to user_name_tv. Every one of them reads its constant from R.ViewIds, and that is the problem. Android's standard generated R class puts view ids in the nested id class. I expect R.ViewIds does not exist in the project, but I still want to confirm that nothing else defines it before I rely on that.

The fix is to point each id assignment at R.id with the same field names. I considered adding an alias class named ViewIds that forwards to R.id. That would keep these lines untouched, but it adds a second name for every id that someone has to maintain, and the rest of the project probably already uses R.id. Renaming the references in place is the smaller and clearer move. The local variable names, the cast types (TextView, CardView, LinearLayout, ImageView) and the break-on-null order all stay exactly as they are.

The same rename has to happen in every binding class that uses the old name. That includes FragmentUserProfileBinding, where the toolbar include is fetched as a generic View and handed to ToolbarBinding.bind. It also covers FragmentUserProfileTypeBBinding with its long list of check-in and check-out views, and the single-view bindings for splash, image preview and first-time sync. After those, I should search the whole codebase for any remaining R.ViewIds reference, including files I have not opened yet.

A test should inflate each layout and call bind on it, checking that every field is non-null. A second test should remove one view from the layout and check that the NullPointerException names the first missing id in lookup order. For UserProfileBinding, taking out cardView4 should name cardView4, and user_name_tv should never be checked. This confirms the new R.id constants map to the same resource names as before.